The application's image-loader setup in `NineApplication` is hard to read and maintain. It builds its configuration and starts the loader through classes and methods with unclear short names such as `e_2.a_2`, `f_2.a` and `d_2.a()`, chained as `.a().b().c()`, so nobody can tell from the code what is configured. The adapters and activities that display images are moving to the image library's normal public API. The application startup should configure and start the shared loader through that same readable API. The intended settings must stay: a 5 MB memory cache, LIFO task order, an image disk cache directory, and a 30-second download timeout.

Right now `onCreate` first calls `CommonHelper.initCacheDirs`, because the next step reads `CommonHelper.imageDirPath`. It then resolves a cache directory with `f_2.a(this, CommonHelper.imageDirPath)` and builds a configuration through `e_2.a_2`. That builder gets a memory cache of `5 * 1024 * 1024` bytes, a `LIFO` order, a disk cache over `cacheDir`, and a downloader with a `30 * 1000` timeout. The result goes into `com.b.a.b.d_2.a()`. The calls `.a().b().c()` and `.d()` in the chain are unclear from the code alone. The Chinese comment is the only real description of intent. `GoodsAdapter` and `TopicActivity` now use `ImageLoader.getInstance()`, `PauseOnScrollListener` and `DisplayImageOptions` from Universal Image Loader. If startup keeps initialising through the unclear entry point, those callers may get a loader that was never initialised.

I will write the setup against the library's documented names. `StorageUtils.getOwnCacheDirectory` supplies the directory. `ImageLoaderConfiguration.Builder` gets `denyCacheImageMultipleSizesInMemory()`, an `LruMemoryCache` of the same size, `QueueProcessingType.LIFO`, an `UnlimitedDiskCache` on `cacheDir`, and a `BaseImageDownloader` with 30,000 ms for both the connect and read timeouts. Then `ImageLoader.getInstance().init(configBuilder.build())` starts it. I could keep the unclear wrappers and add comments instead, but that would leave this file calling a different entry point from the adapters, and comments cannot be checked. I am not sure the unclear flags `.a().b().c()` map one-to-one onto the named options, so besides the behaviour the comment describes I keep only `denyCacheImageMultipleSizesInMemory()`.

The call to `initCacheDirs` must stay before the directory lookup. The unused `cacheDir.getPath()` call stays as it is. The directory helper probably falls back to internal storage when external storage is not available, and that needs a check. Other files that still use the old loader names also need a look. A test should start the application and check three things: `ImageLoader.getInstance().isInited()` is true, the disk cache directory ends with `imageDirPath`, and `GoodsAdapter` can display an image without an initialisation error.